Navigation code on the map screen uses a view model whose generic name is easy to confuse with other navigation types. It should get a name that ties it to the map. The location result the navigation interactor reads has also been reshaped. It now carries the fix and the error under more descriptive field names, and it takes its error types from the location package rather than the app's own errors package. The interactor and everything that passes the view model around should move to these names. Navigation behaviour must stay exactly as it is today.

Today NavigationInteractor implements NavigationProcessor. Its process function wraps the incoming view model in Single.just and flatMaps into handleNavigationState. A location fix is fetched only when the mode is PLANNING and at least one endpoint asks to pan; otherwise the model passes through unchanged. Once a LocationResult arrives, applyLocation builds a state from it and replaces each endpoint flagged with pan. It then constructs a fresh view model from the origin, destination, mode and the remaining fields.

What drives the work is the reshaped LocationResult in app.location2. It is a sealed class with Success holding locationDTO and Error holding errorInfo, and it imports ErrorInfo from the location package. The interactor still reads the old field names, data and info, and still imports ErrorInfo and NavigationErrorType from app.errors, so it no longer lines up with that type. At the same time the view model is being renamed to MapNavigationViewModel across the map code. The interactor both consumes and produces it, so it has to follow.

The code suggests a cheaper route. I could add a typealias for the old view model name, or give LocationResult forwarding properties called data and info, and leave this file alone. I'd rather not. It would leave two names for the same thing in the map code, and the point of the rename is to stop that ambiguity. The call sites are few: the interactor, the NavigationProcessor signature, the fragment's subject, its resolveRouteInfo and observeNavigate overrides and the view model it builds for setMapInfo, plus the TelroLinView interface. Renaming them outright costs little.

Behaviour must not drift, so I'll keep every branch as it is. A Success with a null level still means no beacon fix; with isOfflineEnabled that yields NAVIGATION_NO_BEACON_WITH_GPS. An Error whose type is BEACON_LOCATION_NOT_FOUND or GPS_LOCATION_NOT_FOUND still becomes NAVIGATION_NO_BEACON, and any other error passes on unchanged. In the location branch, offline disabled with a GPS source still gives a pan-only NavigationLocationViewModel. Otherwise it carries the route and the level, falling back to config.defaultLevel, with pan set. The else branch returning null stays. Now that LocationResult is sealed with two subclasses, the compiler may call it redundant, but removing it is a separate question.

Other code has to move with this. The NavigationProcessor signature changes to the new type, and the fragment and TelroLinView already follow. Any other consumer still needs a look: the presenter that calls process, and probably mapView.navigateRouteBetween. So does anything else that builds LocationResult or imports app.errors.ErrorInfo, since an ErrorInfo from the wrong package will no longer type-check against LocationResult.Error. Some of that is probably in the files not listed here.

Tests should pin the mapping, not the names. A PLANNING model with a pan endpoint and a Success result should get that endpoint replaced, with route and level taken from the fix. A null level should give the default level plus the right no-beacon error for each offline setting. A GPS fix with offline disabled should yield a pan-only endpoint. Both not-found errors should map to NAVIGATION_NO_BEACON, and any other error should pass through unchanged. A non-planning model, or one with no pan flags, should come back untouched without a location lookup.